The state screen's priority and size accordion rows do not build cleanly. The values handed to AccordionRow for the selected priority and size are rejected because their declared types do not match the parameter AccordionRow expects. I want these calls to type-check so the screen builds, with the rows behaving and recomposing exactly as before.

Both rows call AccordionRow with the current selection in its second argument: priority in one call, size in the other. AccordionRow appears to take that argument as an Enum, and priority and size are probably declared more loosely, perhaps as Object or as a generic value, so the compiler refuses the calls. The values are almost certainly enum constants at runtime, because the row compares them against its option list and passes them back through onPriorityChange and onSizeChange.

I could widen AccordionRow's parameter, but it likely has other callers and its type ties the selection to the option list. I could also retype priority and size where they are declared, but that means checking how they reach this function. An explicit Enum cast at these two call sites is the smallest fix. The risk is a ClassCastException if some caller passes a non-enum, so the sources of these two values still need a look. The bitmask arguments keep their current values. A test should render both rows and check that picking an option sends the right enum constant to its change callback.